The subscription use-case implementation no longer fits the rest of the subscriptions module. The dependency graph cannot build it or its collaborators (mappers, repository, analytics, feature-info use case). It also still refers to older names on the plan, feature, product, premium-data and purchase-success models and on the mapper. Callers can hand it a missing package list, premium payload or success source, so it has to cope with those.

The goal is a use case that can be injected, compiles against the current models, and keeps building the same monthly, yearly and edge plans as today.

Right now SubscriptionsUseCaseImpl is a plain class with an ordinary constructor taking SubscriptionMapper, RevenueCatProductMapper and SubscriptionsRepository. loadPackages maps a non-null package list and builds the monthly and yearly plan lists. handlePurchaseSuccess writes the socket premium fields onto the current user, but only if a user is signed in, and returns an Error otherwise. It reads productId on MappedProduct, isPremium on SocketPremiumData and purchaseSource on PurchaseSuccessData. It also fills SubscriptionPlanData with background, title, titleDescription, isEdge, pricingPhase, savings and features, and calls subscriptionMapper.mapPlans. The models and the mapper have probably been reshaped since, so none of those names resolve any more.

For construction, I'll put @Inject on the constructor here and on each collaborator implementation: repository, both mappers, the three analytics classes and the feature-info use case. Hilt can then provide them. The fragment side is already a Hilt fragment, so that fits. I could write a module with hand-written @Provides functions instead, but constructor injection keeps each class self-describing. The interface-to-implementation bindings still need a look, to make sure something binds each interface.

For the signatures, loadPackages takes a nullable list and maps packages.orEmpty(). A missing offering then behaves exactly like an empty one. handlePurchaseSuccess takes nullable socketPremiumData and successSource. I'll fold both null checks into the existing signed-in condition, so the user is touched only when all three are present, and any missing piece falls into the same Error branch. Its return type becomes plain UIState, which suggests UIState is no longer generic, and I should confirm that against its declaration. The premium fields move over with the new names: premium instead of isPremium, and successSource on PurchaseSuccessData. paidType stays the literal "premium" whatever premiumTier the socket reports.

For the plan building, the mapping is mostly a straight rename. Product id becomes id, the call-to-action text and enabled flag become ctaTextName and ctaEnabled, and title and description become planName and planPeriod. The price becomes actualPrice, savings becomes strikeThroughPrice and features becomes featureList. The old isEdge maps to isMostPopular: true for the real edge monthly and yearly plans, false for the ad-free ones and for the placeholder. The background resource goes away, probably because the model dropped it and styling now keys off isMostPopular. The single ad-free feature becomes a SubscriptionFeatureData with only featureDetail. The edge feature list comes from subscriptionMapper.buildFeatureList, with the two gating flags passed as characterLimitIsGated and advancedSearchIsGated. One behaviour change is deliberate: the yearly placeholder previously had no title. It now gets the same yearly plan name resource as the real yearly plans, so it doesn't render blank.

The edge cases stay as they are. The monthly edge plan is simply omitted when its flag is off, while the yearly branch still adds the placeholder, with its fixed id "android_edge_yearly", no price, and a disabled call to action. The current-plan check still compares the full product id against the user's subscription id and disables the call to action on a match. findProductPrice keeps its substring match and its division by 1,000,000, now on id.

Tests should pin down the following. loadPackages(null) gives the same state as an empty list. handlePurchaseSuccess with a null payload or a null source returns Error and leaves the user untouched, and on success it sets premium, premiumData and premiumTier, with paidType "premium". Plans should carry isMostPopular true only for the real edge plans. The placeholder should have its name, yearly period, disabled call to action and no price. A current plan should show a disabled call to action.